The share dialog class is harder to read than it needs to be. The click listener names its parameters with meaningless placeholders (arg0, arg1), so the position-to-kind mapping and the offline check read poorly, and the Javadoc has to refer to "arg1". The share text and the transaction id are built with long StringBuilder chains that bury the simple format, and one layout call spells out a fully qualified class name. I want this cleaned up so the code reads plainly. Behaviour must not change: the same share text, ids, mapping to share kinds and offline handling.

The class builds a share text in its constructor. For the Chinese-language branch it joins the share_content_left string, a space, the coin value, another space and share_content_right. The English branch does the same with the _englisg and _english resources. Both use a StringBuilder started from the left string and finished with toString(). The helper that makes a transaction id returns the current millis when the prefix is null, and otherwise the prefix followed by the millis, again through a StringBuilder. The dialog's OnClickListener takes (DialogInterface arg0, int arg1). arg1 is the tapped position. Offline, it shows a toast and returns unless the position is 2 or 3. It then calls BShareUtil.shareButtonSelected with the position, or with 4 plus the position for English.

Nothing here is broken. It is a readability problem. arg1 says nothing. The Javadoc above Englishimgsids has to write "4+arg1" to explain the English mapping, and the offline guard compares arg1 against 2 and 3 with no hint that these are list positions. The Android convention for this callback is "which", and the dialog is unused, so a descriptive name like dialogInterface is enough. I rename both, replace every use in the offline check and both shareButtonSelected calls, and update the Javadoc to say "4+which" so the comment matches the code.

For the strings I prefer plain + concatenation over keeping StringBuilder. The compiler produces equivalent code for a single expression, and the format (left, space, coin, space, right) becomes visible at a glance, which matches the comment right above it. The transaction id gets the same treatment: prefix + millis. Since that branch only runs when transactionPrefix is non-null, the result is unchanged. In the share text, concatenation turns a coin value into text the same way append does, and null becomes "null" in both. The only subtle difference would be a null left resource string: the StringBuilder constructor throws on null, while concatenation would print "null". getString should never return null for a defined resource, so I accept this.

The layout call in getView spells out android.view.ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT. I shorten it to ViewGroup.LayoutParams. getView takes a ViewGroup parent, so android.view.ViewGroup is probably imported already, but I need to check the imports. If it is missing I add the import, otherwise the file won't compile. AbsListView.LayoutParams inherits these constants, so the values are identical.

I deliberately leave the logic alone. The offline guard still lets positions 2 and 3 through to shareButtonSelected, as the existing comment describes. The English offset stays 4. The text size of 24 and the min height of 65 are untouched. Renaming the parameters needs no change elsewhere, because the callback signature is fixed by the interface and the names are local.

A test should pin the share text to left + " " + coin + " " + right for both language kinds, for example coin "120". It should check that the transaction id equals the prefix followed by millis, and equals the bare millis for a null prefix. Finally, it should confirm that tapping a position passes that position through in Chinese and 4 plus it in English, and that offline only positions 2 and 3 reach shareButtonSelected.